When a client reads a characteristic value from the BLE server, reads at a non-zero offset get the whole value again instead of the remainder. Long values that need more than one read response come back wrong or repeated. The server should answer offset reads correctly.

Right now the read-request handler in BLEServer sets the characteristic value and then calls sendResponse with GATT_SUCCESS. It passes the requested offset through but always sends the full characteristic.getValue(). When a value is longer than one response fits, the client's stack follows up with reads at increasing offsets. Each of those gets the value from the beginning again, so the client either assembles duplicated bytes or never sees the tail. The fix is to send only the slice from offset to the end, using Arrays.copyOfRange. That needs a java.util.Arrays import.

Clamping the start with Math.min(offset, value.length) stops copyOfRange from throwing when the offset is past the end; the client gets an empty array instead. Returning an invalid-offset error status there is arguably more correct, but the change keeps GATT_SUCCESS throughout. A test should read a value longer than one response and check that the reassembled bytes equal "something you want to send" exactly. It should also check that an offset equal to or beyond the length yields an empty payload. A null value from getValue() is probably not a concern here, because the value is set just beforehand.